The last parameter of playMusic is named `opt`, which says nothing about what it does. Callers and readers cannot tell that it decides whether a new track replaces the one already playing or is ignored. Give it a name that states that behaviour, and keep the behaviour itself unchanged.

playMusic returns early when soundLevel is 0. When musicStartTime is nonzero, meaning a track is playing, the boolean decides what happens. If it is true, stopMusic is called and the new name is queued for updateMusic to start on its next call. If it is false, the request is dropped. The comment already explains this, but the parameter name `opt` hides it, so anyone reading a call site like playMusic(name, loops, duration, true) has to open the method to learn what true means.

Renaming it to `interrupt` matches what the flag does, which is stopping the current track. I also reword the comment to use the new name. Java parameter names are not part of the method signature, so no caller needs to change and behaviour stays identical. Because nothing functional changes, no new test is needed beyond confirming the code still compiles.